The test host offers several ways to wait for a condition, and they all do roughly the same job with different rules. `pumpUntil` steps 100 ms and gives up after 10 s. `waitUntil` steps 10 ms and gives up after 60 s. `await` pumps without letting time pass on the looper. A test base class also keeps its own hand-written loops. Only `await` also runs downloads and stops replaced jobs, so the others can miss work the app depends on. I want a single waiting entry point where tests choose both the step and the real-time limit, so every test waits the same way.

Right now AppHost has three waiting loops. `pumpUntil` takes a Callable. It calls `idleFor(100)`, sleeps 20 ms and throws "not reached in 10 s". `waitUntil` takes a BooleanSupplier. It calls `idleFor(10)`, sleeps 5 ms and throws an IllegalStateException after 60 s. `await(condition, timeoutMillis)` is the fullest loop: it runs `pump`, `runDownloads`, `stopReplacedJobs` and `pump` again, checks the condition, and sleeps 20 ms between tries. But it never advances the main looper's clock, so a test whose condition depends on delayed looper work cannot use it. That gap is probably why the other two loops exist. AppTestBase also has its own 200-iteration loops in `awaitRows` and `awaitTitles`.

I'll give `await` a step argument, so the signature becomes `await(condition, stepMillis, limitMillis)`. Each pass will call `idleFor(step)`, then run downloads, stop replaced jobs and pump. The first pass uses a step of 0, so a condition that already holds returns without moving the clock. Later passes use `stepMillis`. A step of 0 keeps the current behaviour, where only real time passes for background threads, and `runFor` will pass 0. The failure message will name `limitMillis`. I'm extending `await` rather than keeping `waitUntil` or `pumpUntil` because `await` is the only loop that also drives downloads and jobs. Folding the others into it means every wait gets those side effects too. Each caller will state its step and limit explicitly, which is clearer than having the numbers built into the method names.

The callers map over directly. `waitUntil` callers become `await(..., 10, 60000)`. That keeps the 10 ms step and 60 s limit but changes the real sleep per pass from 5 ms to 20 ms. `pumpUntil` callers become `await(..., 100, 10000)`. AppTestBase's loops become `await(..., 50, 10000)`, replacing their 50 ms idles over at most 200 iterations. One behaviour does change: a wait that used to run out and fall through now throws an AssertionError. For `awaitTitles` this is harmless, because it only returns the titles for the caller to assert on. Remaining callers in other files still need checking, since `await` with two arguments will no longer compile.

Tests should confirm three things. A condition that is already true returns after the first pass with no looper time added. A condition that needs delayed looper work is reached by stepping. An unreachable condition fails with the limit named in the message. The existing list, scan and stream tests should pass unchanged with the new arguments.